The two Wi-Fi page tests in EntPagesJobsTest each carry the same block of arrangement code. That block grants location permission, sets the phone's current network, stubs the account's Wi-Fi info reply, and opens the page. Only the current SSID and the offered SSID list differ between the tests. Because of the duplication, the test bodies are hard to scan, and any change to how the page is set up has to be made in two places that can drift apart. I want one shared way to reach an opened Wi-Fi page, so each test states only what is particular to it. The behaviour under test must stay the same.

Today `wifiPageListsTheNetworksAndShowsTheCurrentOneConnected` and `wifiConnectThatGetsNoAnswerEndsAsFailedAfterItsTimeout` both follow the same steps before asserting anything. They grant `ACCESS_FINE_LOCATION` on the shadowed application, build a `WifiInfo` via `ShadowWifiInfo.newInstance()` with a chosen SSID, and install it as the `WifiManager` connection info. Then they put a canned body for `/client/v2/get-radius-wifi-info` into `replies` and open `R.id.wifiEntUI` through `OtpTokenJobsTest.open`, keeping the returned fragment's view. The first test uses "corp-5g" as the current network with "corp-2g" and "corp-5g" offered. The second uses "guest" with only "corp-5g" offered. The account and pass in the JSON are identical in both.

So the two things that vary are the current SSID and the contents of the `ssids` array. I'll pull everything else into a private helper, `openWifiPage(current, ssids)`, that returns the page view. The second argument is the raw JSON fragment for the array entries, which the helper splices between the brackets. I considered taking a list of SSID names and building the `{"value":...}` objects inside the helper. That would hide the reply shape the page actually parses, and would add string-joining logic to test code. Passing the fragment keeps the reply text readable at the call site and byte-for-byte the same as before. The fixed account "80001:alice" and pass "w1f1-pass" stay inside the helper, since no test varies them.

I'll keep the helper in this class rather than moving it somewhere shared. It relies on the class's `replies` map and `activity`, and only these two tests need it. Other test classes are getting the same kind of treatment, a per-class helper for repeated page setup. Staying consistent with that is preferable to inventing a cross-class fixture. I'll add a short doc comment saying what state the page is opened in: on the named network, with location allowed, and offered the given entries. That way a reader doesn't have to open the helper to understand a call.

Ordering matters. Permission, connection info and the stubbed reply must all be in place before the page opens, because the page probably reads the current SSID and requests the Wi-Fi info as it starts. The helper keeps the same sequence the tests used. Everything after the setup stays in the tests as is: the `tv_wifi_name` wait, the `tv_operate` checks, and the toast assertion for the failure text.

No production code changes, so the check is that both tests behave exactly as before. The first still waits for `tv_wifi_name` to read "corp-5g" and checks the listed networks. The second still sees the connect button return to enabled with the connect label after its timeout, and still sees the connect-failure toast. If either test changes outcome, the helper has altered the arrangement and the refactor is wrong.